The splash screen decides whether to send users to the app update screen by comparing the server's version code with the hard-coded number 4. It does not use the version of the app that is installed. Once a build's version code goes past 4, or the server's value is compared against a release the code no longer matches, users get a false update prompt or miss a real one. The update check should compare the server's version code with the version code of the installed build. The splash and login code also carry some dead leftovers that should go.

In handleSplashResponse, after the sync-app branch, the code opens ActivityVidFlyAppUpdateFlyImageJesus whenever the first appInfo entry's getVersionCode() is greater than 4. The 4 is probably the version code of the build the check was written for, frozen as a literal. Each release with a higher version code breaks it. A build at version 5 sees a server value of 5 as an update, which is a false prompt, and a compulsory flag would then lock users out. I want the comparison to use BuildConfig.VERSION_CODE, which Gradle generates, so the import of com.dradario.app.BuildConfig has to come in. I prefer this over a new constant in AppconstantFtg because a constant would just need bumping by hand again. The comparison stays strictly greater-than, so equal versions pass through to the normal flow.

While I'm here I'm clearing out dead code. The constructor creates an ArrayList and throws it away. The "if (activity == null) throw null" guards in handleSplashResponse and saveLanguageStrings, and the same guard in fetchFacebookProfile in the login activity, only swap one NullPointerException for another: a later line dereferences activity or uses it as the callback's owner. The try block after requestSplash() reads the intent's action and data and does nothing with them. Removing all of these changes nothing a caller can see, except that a null activity now fails on the first dereference rather than at the guard.

A test should feed handleSplashResponse a response whose version code equals BuildConfig.VERSION_CODE and check that the update activity is not started. With a version code of BuildConfig.VERSION_CODE + 1, it should check that the update activity starts and that is_complusary_update is passed through.